When a notification intent carries extras but lacks the message or tag key, the receiver logs and uses null instead of the default message and ID. A partially filled intent should keep the defaults for any missing value, so the notification still has sensible text and an ID.

In the receiver, notifyMessage and notifyID start with defaults set earlier in the method. If the intent has an extras Bundle, both are overwritten with getString for notificationMessageStr and notificationTagId. A comment there already admits that getString returns null for a missing key, so one absent key wipes out its default. The null then reaches the verbose log and probably whatever builds the notification after it.

The two-argument Bundle.getString(key, defaultValue) fixes this in place. I pass the current value as the fallback, so a missing key keeps the default. That is cleaner than null checks after each call. One edge case is handled too: if a key is present but explicitly mapped to null, getString returns the fallback, not null. A test should send extras with only one of the two keys and check that the other value keeps its default.